The main map view reads the wrong sources when it compares the user's location with the weather data's location and when it redraws the weather layer. The map should use the wind speed lookup's current location and the realtime info nested in the weather result, so the overlay matches the selected place.

Today the same-location check in MainMapView compares LocationClient.getInstance().currentLocation?.latLng against the first and last entries of weatherDataModel.result.location. refreshWeatherLayer calls initContentView with result.realtimeInfo. Both choices are out of step with how related code now works. MapMarkerPresenter assigns WindSpeedUtils.currentLocation directly when a marker changes the wind lookup, and other code reads weather data through weatherResult, for example weatherResult.realtimeInfo. So I compare against WindSpeedUtils.currentLocation, which already holds a LatLng and needs no conversion, and I read realtimeInfo via result.weatherResult.

The other rules in the check stay as they are. A null location or an empty location list gives no match, a missing coordinate counts as 0.0, and any exception from calculateLineDistance counts as a different location. I still need to confirm that WindSpeedUtils.currentLocation is set at startup, not only after a marker click. Otherwise the check may treat the locations as different until one is chosen. A test should cover the distance check against a set WindSpeedUtils location, and check that initContentView receives the nested realtime info.